The upload status tracker is updated from the background upload work and read from the UI. Nothing coordinates those accesses, so a reader can see a half-applied state. One example is isUploading already false while the progress or last URL is stale. Another is finishUpload reporting a value left over from a previous upload. The tracker should give consistent state and correct final results no matter which threads call into it.

UploadStatusManager keeps plain fields: isUploading, currentProgress, currentMediaUri, lastMediaUrl and lastError. notifyUploadStarted, notifyProgress, notifySuccess, notifyFailed and finishUpload write those fields on whatever thread calls them. They then post listener callbacks to mainHandler. The getters read the same fields with no synchronization. So a UI thread calling isUploading or getCurrentProgress has no visibility guarantee. It can also interleave with a multi-field write, for example seeing isUploading false before currentProgress is 100. finishUpload is worse. It reads lastMediaUrl (and probably lastError in the failure branch) and then calls notifySuccess or notifyFailed. That read-then-act can race with a new notifyUploadStarted clearing those fields, so it could report a stale URL or error, which is exactly what the start method's comment promises won't happen.

I'll mark every state-touching method synchronized on the instance. That makes each multi-field update atomic and covers visibility. finishUpload calling notifySuccess or notifyFailed is fine because the monitor is reentrant. I prefer this to volatile fields, because volatile fixes visibility but not the compound updates or finishUpload's check-then-act. The lock hold time is tiny, since the listener work is only posted to mainHandler, not run under the lock. I still need to check the remaining accessors further down the class, such as any getters for lastMediaUrl or lastError, and give them the same treatment. A test should drive concurrent start/finish calls from several threads. It should assert that finishUpload never yields a URL from a prior upload, and that a finished state always reads isUploading false with progress 100 after success.